The region picker on the media certification form has nothing to choose from. Its list of areas is never filled, so applicants open the picker and find it empty, and they cannot finish the form. The areas should come from the server's area endpoint. Each entry should appear in the picker under its name. The server answers that endpoint with a bare JSON array of areas, not the usual wrapped response, so today's reply handling does not read it. If the request fails or returns no areas, the page should stay usable and not crash.

Right now McAreaFragment keeps a public `areas` list and `areaOptions`, and wires `tv_mc_area` to `showAreaPicker`. Nothing in the fragment ever adds to `areas`, so the picker has no data. The model is also thin. AreaBean has no fields, writes nothing to its Parcel and does not implement IPickerViewData, so even a filled list would have no text to show. GetAreaLogic sends the call through `RetrofitCallManager.fetchMResponse(AreaListBean.class, ...)`, which expects an object shaped like AreaListBean. The server returns a bare array, so that mapping cannot produce the areas.

On the data side, I give AreaBean a `name` that round-trips through the Parcel and return it from `getPickerViewText`. I add a `getAreas()` getter to AreaListBean. I change `SubscribeService.getArea` to return a raw `ResponseBody`, so GetAreaLogic can execute the call itself and hand the response to a small `ParseAreaUtils.parseAreaList` that wraps the array into an AreaListBean. On an IOException, GetAreaLogic returns an empty AreaListBean rather than throwing.

For the fragment, the project already has CollectMediaInfoPresenter, which drives the media-info screens and exposes `requestAreaList`. The area result comes back through `CollectMediaInfoWrapper.View.handleGetArea`. Reusing that presenter fits the existing flow better than building a separate request path just for this page. So the fragment implements the View interface and creates the presenter in `onCreateView` with `requireContext()`. It requests the list there, and `handleGetArea` appends the returned areas to `areas`. The other callbacks (picture selector, icon upload, auth code, register check, error) have nothing to do on this page, so they stay empty. `setPresenter` is empty as well, because the fragment holds its own presenter reference.

For edge cases, `getAreas()` can be null, for example on the empty result after an IOException, so `handleGetArea` only adds when the list is non-null. An empty result just leaves the picker empty instead of crashing. Tests should cover several points. `parseAreaList` should turn a bare array into AreaBeans with the right names. `getPickerViewText` should return the name. A Parcel round trip should keep the name. `handleGetArea` should fill `areas` from a non-null list and leave it untouched when `getAreas()` is null.